In the weather activity, the field that holds the reverse-geocoding lookup is called `result`. That name says nothing about what it holds, and next to `msg` and the other locals in the handler it is easy to misread. Please give it a name that says it holds the geocoded address list. Behaviour should stay exactly the same: same lookup, same failure toast, same city update.

Right now `getDetailAddress` starts a thread that calls `Geocoder.getFromLocation` with a max of 1 result. It stores the returned list in the field `result`, then sends `MSG_LOCATION` to `mHandler`. The handler checks that `result` is non-null and non-empty and that the first entry has a non-empty locality. If any check fails, it shows the "UHello 定位失败" toast. Otherwise it sets `city` and calls `getLife()`. The only problem is the name: `result` is generic, and in a class this size it doesn't say it holds `Address` objects. I'll rename it to `addresses`, which matches its type `List<Address>` and the plural it holds.

I'm keeping this a pure rename. I won't turn the field into a local or pass the list through the `Message`, even though that might be tidier, because that would change how the handoff between threads works. Every use inside this file needs updating: the assignment in the thread, the null, empty and locality checks, and the `get(0).getLocality()` read. The comment that explains the ordering between the assignment and `sendEmptyMessage` names the field, so it needs updating too. The field is private, so nothing outside the class should break, but a project-wide search for stray references is still worth doing. No new test is needed. If the location flow has an existing check, it should still pass as it is.